The screens that pass posts, photos, topics and attachments between activities rely on bare numbers. They use request code 10 and result codes 100, 101, 103, 104, 107, 109 and 110. These numbers are repeated by hand in the fragment or activity that sends each result and in the one that handles it, and comments keep warning that they "must match." A typo or a change made in only one place would silently drop results, such as an edit or a deletion that never reaches the caller. I want these codes to be defined once, shared and named by meaning, with behaviour left exactly as it is today.

Right now the post fragment launches the editor, the share view, the photo viewer, the file and photo pickers and topic creation with startForResult(10) or startActivityForResult(intent, 10). It receives all of their replies in a single @OnActivityResult(10) handler. That handler switches on the result code: 100 puts the updated Ment, 101 handles a deletion, 107 changes the topic, 109 attaches photos and 110 attaches files. The fragment also sends results of its own: 101 for deletes, 100 for the updated post and 103 for refresh. PhotoActivity, PhotoFragment, WriteNoticeboardFragment and ClassWriteFragment repeat the same numbers on both sides of the exchange.

The problem is that the link between sender and receiver lives only in literals and comments. Nothing in the code says that the 101 one screen passes to setResult is the same 101 another screen's switch expects. A reader has to know that 107 means "new topic" and 104 means "counseling post returned." The cause is plain duplication of magic numbers across files. The fix is to put them on a shared constants class under com.Lornetor.consts, next to the enums already imported from there, and to reference them by name at every call site.

I'm choosing compile-time static final ints instead of an enum for two reasons. The annotation @OnActivityResult needs a constant expression as its argument, and the case labels need compile-time constants too, so an enum's ordinal or a getter would not compile there. I'll name them by meaning: REQUEST_CODE for the single shared request, and RESULT_MODEL_MODIFIED, RESULT_MODEL_DELETED, RESULT_REFRESH, RESULT_MODEL, RESULT_TOPIC_NEW, RESULT_ATTACHED_PHOTOS and RESULT_ATTACHED_FILES for the results. I'm not splitting the shared request code into one code per launch. That would change how the handlers dispatch, and right now they depend on one request code with branching done only on the result code.

Edge cases come from values that stay literal. ClassWriteFragment handles -1, which is Activity.RESULT_OK carrying a video URI, and I'm leaving that case alone. The default branches that ignore unknown codes stay as they are, and so do the extra keys "ment", "topic", "photos", "files" and "id". The delete path in the post fragment still tells a Ment extra apart from a string extra. Only the literal next to it changes. Each constant's value must equal the literal it replaces, so 10, 100, 101, 103, 104, 107, 109 and 110 keep their exact values. Otherwise a screen that is not yet converted would stop talking to one that is.

Every file that sends or receives these codes has to change together. That covers the editor, MentActivity, CreateTopicActivity, the file picker and LocalFoldersActivity, each of which sets results, plus any other place that still uses a bare 10 or 10x. Those call sites still need a project-wide search, because a receiver left on a literal is fine only while the values match. Several comments mention the raw numbers ("Result 100 hands the updated post back", "Request code 10 must match @OnActivityResult(10)"). Those comments either stay accurate as value notes or should later be updated to the names.

For tests I'd pin down the constant values themselves, asserting each one equals its old number, so a later edit can't quietly break the protocol. A round-trip check is also useful. Editing a post should make the fragment's handler call put with the returned Ment. A delete result carrying a Ment should pass the deletion up and close the screen. Returning from topic creation should call changeTopic. An unrecognized result code should still leave the presenter untouched.